The disk feed view code still imports CloudDataType and CloudIOFile from the com.heytap.aldator.libsync.service package, and it refers to R without importing it. The cloud sync types now live under com.heytap.cloudkit.libsync.service. These references need to resolve there so the module builds again alongside the rest of the app.

This file in com.heytap.cloud.disk.feedview pulls CloudDataType and CloudIOFile from com.heytap.aldator.libsync.service. Many other callers are moving to the same two types under com.heytap.cloudkit.libsync.service. If I leave this file on the old package, it probably either fails to compile or passes a type that doesn't match what the glide helpers such as CloudImgUrlParams expect. I'll repoint both imports to the cloudkit package and keep everything else as it is. The file also uses resources unqualified, and R is not imported yet. I'll add an import of com.heytap.cloud.R, as the thumbnail and activity files do, rather than fully qualify each resource reference.

I'm not moving everything from aldator. A helper elsewhere still imports CloudDownloadSubType and CloudUrlRangeType from aldator, so only these two types change package. I still need to check that every resource this file uses exists in com.heytap.cloud.R. A compile of the module is the main check. A thumbnail-load test would confirm that CloudDataType values still map the same way.